The update-check job service that asks the backend for newer game versions is hard to read and maintain. It builds its HTTP request through classes and methods with opaque short names like p_2, k_2, G(), j(), k() and n(), and imports helpers from packages with equally unclear names. Nobody can tell at a glance that this is a POST carrying a JSON body and a custom header. The job should express the same request-and-response behaviour through the networking library's normal, readable API and the project's properly named storage, download and utility packages.

Right now UpdateSchedulerClass builds an anonymous subclass of p_2, passing 1 as the method, the URL, a success callback typed as g.p_2.b_2<String> and an error callback typed g.p_2.a_2. It then overrides G to turn a k_2 into a result from the bytes in response.b and g_2.e(response), j to return the JSON body as UTF-8 bytes, k to return the content type, and n to supply an "sf" header set to "15". From the way these pieces are used, this is almost certainly Volley's StringRequest with Response.Listener, Response.ErrorListener, parseNetworkResponse, getBody, getBodyContentType and getHeaders. The names hide what the code does, and that is the real problem.

I am going to switch to the Volley types by name: StringRequest, Response, NetworkResponse and HttpHeaderParser. g.p_2.c becomes Response.success, response.b becomes response.data, and g_2.e becomes HttpHeaderParser.parseCacheHeaders. The listener lambdas keep their bodies. The JSON parsing of "items" and the error handling through AppUtils.handleRequestError stay as they are. I also need to move the imports to the named packages: SessionManager from storage, DownloadRepository from downloads, AppUtils from utils, and ResultCallback from com.galsavik.jiogamestv.util. Those packages and classes have to exist with matching members, so I should confirm that before building. I am leaving x6.UpdatingManager alone for now. Renaming it would go beyond this request-layer cleanup.

I want real overrides, not some wrapper of my own. The overrides are how Volley actually calls into the request. A mistaken mapping, such as treating k() as getBodyContentType when it was really something else, would either fail to compile as an override or silently change the request. The override keyword protects me here: if a name does not match a real StringRequest method, compilation fails. Keeping method 1 as a literal preserves POST without adding a new constant.

For checking, the request should still go out as a POST to the same URL. It should carry a JSON body with "game_id_list", a content type of "application/json; charset=utf-8", and the "sf" header set to "15". The response should still be decoded as UTF-8 with cache headers parsed. A test should pin down those request properties and confirm that both the success listener and the error listener still run, including the path that resets "UPDATING_STATUS" to false on error.